Several classes route their null and uninitialized-property checks through a project-local helper class in app.util2 rather than the standard Kotlin intrinsics. Examples are BaseActivity's onResume and onDestroy handling of inAppUpdate and appUpdateManager, the card click listener, the subscription consumer and the equals methods of small model classes. We want every caller to use kotlin.jvm.internal.Intrinsics directly, so that one source provides these checks and behaves the same way everywhere.

Right now BaseActivity imports app.util2.IntrinsicsKt. Its lifecycle methods call IntrinsicsKt.throwUninitializedProperty when inAppUpdate or inAppUpdate.appUpdateManager is null, then throw null. The inAppUpdate check sits outside the try block, so that failure propagates. The appUpdateManager check sits inside the try, so in onDestroy it is swallowed. The fix for this file is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.throwUninitializedProperty with the same property names. The control flow, the trailing throw null and the try placement stay exactly as they are. I keep it a straight swap and don't restructure the checks, because the aim is only to consolidate on the standard helper.

The same swap applies in the other callers. checkParameterIsNotNull maps one-to-one. equalsNullable in the equals methods of OfferingHeader, OfferingButton, ReviewRequest and SubscriberResult becomes Intrinsics.areEqual, which is also null-tolerant equality, so two null names still compare equal. After the migration I still need to search for any remaining IntrinsicsKt references before the local class can be considered for removal. A test should confirm two things. First, onResume on an activity whose inAppUpdate is unset still throws an UninitializedPropertyAccessException naming inAppUpdate. Second, equals on these models still treats null fields as equal.